The runnable class in androidx.emoji2.text is named r_2. The name says nothing about what the class is for: a small task posted to a view, handler or UI thread, chosen by an integer code. Call sites like WeatherFragment's view.post are hard to read. It should carry a name that says what it is, with the same behaviour everywhere it is used.

In WeatherFragment, once the view exists, the code posts new r_2(11, this) to it. The comment above that call explains that refreshLayout is null until initView has run. Many other places construct the same class with other codes: tab fragments, AiFragment, the result activities' back handling, MyServiceDay and DetailActionListener. ActionDispatcher even takes it as a constructor argument. The integer picks the behaviour, and r_2 gives a reader no hint of that. I'm renaming the class to PostedTask and leaving its constructor shape as it is, rather than splitting it into per-code classes. A split would touch behaviour in every caller, and a rename is purely mechanical.

In this file, that means updating the import and the one constructor call while keeping code 11 and the null check on view unchanged. Every other reference has to move in the same pass, including fully qualified ones, or the build breaks. A test only needs to confirm that the project compiles and that posting code 11 still triggers the weather refresh.